ContentLoadCoroutine gets its view model's scope through an opaque helper, W_2.i, and holds it as an unclear w1.a_2 type. The scope lookup should use the standard AndroidX view model scope API and a plain CoroutineScope type. That makes the code readable, and keeps it consistent with the other callers that launch view model work.

Right now the coroutine body sets saveState to the saving value, then takes the scope from W_2.i(viewModel) as a w1.a_2 and launches the save on it with dispatcher E.a. As the comment says, it does not wait: onDone runs right after the launch, so onDone must not assume the save has finished. The odd helper name and type hide the fact that this is simply the view model's lifecycle scope. I want the scope to come from ViewModelKt.getViewModelScope, typed as CoroutineScope, which also lets me drop the W_2 import.

The behaviour stays the same. The launch is still fire-and-forget, and the dispatcher and saveState handling are untouched. The same swap is being made in RefreshDevicesJob, ServerUrlAction and DevicesViewModel, so all callers agree. Any other remaining W_2.i uses probably still need a look. A test should pin down that the save runs in the view model scope, that it is cancelled when the view model is cleared, and that onDone still fires right after the launch rather than after the save completes.